The menu and system test class labels its javadoc and section comments with codes like "J46-J55", "J47 settings" and "J49 help, J52 analytics". These codes mean nothing to anyone reading the tests. They point at a numbering scheme that the code never explains, and they will go stale as the suite is reorganised. The comments should name each area in plain words only: main menu, settings, log out and account deletion, help, low battery, music, analytics and crash reports, state check, deep links and system-state dialogs. The tests themselves stay unchanged, so readers get self-explanatory section headers.

Today the class javadoc of MenuAndSystemTest starts with "J46-J55:" and then lists the areas it covers. Each block of tests is introduced by a divider comment such as "// ---- J48 log out, delete account ----" or "// ---- J53 the periodic state check ----". The prose after each code already says what the section is about, so the code is the only part that adds nothing a reader can use.

The need is legibility and durability. These identifiers probably come from an external journey list or plan. Nothing in the test code defines them, so a maintainer can't act on them. Once tests move between classes or get renumbered, the codes turn into misleading noise. The combined header "J49 help, J52 analytics and crash reports" also looks out of order, because it mixes two numbers in one section. That invites questions the code can't answer.

I'll keep this strictly to comments. I'll drop the code prefix and leave the descriptive words exactly as they are, so the javadoc reads "The main menu, settings, ..." and every divider keeps its wording. I could renumber the sections locally or add a legend explaining the codes, but both keep alive a scheme the tests don't need. Rewriting the descriptions would be churn with no benefit. Test method names, helpers like playableMedia, and all assertions stay untouched, so behaviour can't shift.

There are a few details to watch. The javadoc sentence needs a capital letter once the prefix goes. The combined help/analytics divider should simply read "help, analytics and crash reports", which still matches the tests under it: the FAQ test and the Crashlytics logged-exception test. I should also search the sibling test classes for the same J-number convention. They probably need the same treatment to stay consistent. I won't assume which ones until I've looked.

No new test is needed because nothing executable changes. The existing suite should pass exactly as before, and a quick check that the class still compiles and runs under Robolectric is enough. After that, a search across the test sources for the "J" followed by two digits pattern should find no leftovers in comments.